The date picker dialog gives February 29 days in any year divisible by 4, so it offers invalid dates such as 1900-02-29. Also, opening the dialog on a preselected date can leave the day wheel sized for the wrong month. Both should match the real calendar.

daysInMonth currently treats every year divisible by 4 as a leap year, which is wrong for century years like 1900 and 2100. Its doc comment states that rule outright. I'll switch to the full Gregorian test: divisible by 4, and either not divisible by 100 or divisible by 400. That keeps 2000 and 2024 at 29 days and drops 1900 and 2100 to 28. The comment needs rewording to match.

Separately, setSelectedItems sets the year, month and day wheels directly without first resizing the day wheel. The day range may therefore still belong to an earlier month, and a day index past its end could be clamped or rejected. Before setting any wheel, I'll call updateDayWheel with the absolute year (year + minYear) and the 1-based month (month + 1). That matches how daysInMonth expects its inputs, but I should check updateDayWheel's signature to be sure. Tests should cover February for 1900, 2000, 2023 and 2024, and should open the dialog preset to a 31st to confirm the day wheel holds it.